The granular report dialog no longer fits the rebuilt chat-info screen and report flow. Callers now use the host activity from its new package and expect to learn two things when the user taps Report: the chosen reason and whether the chat history goes with the report. The dialog still speaks the old result contract, so the two cannot be wired together. The landscape layout's history label is also not reachable from the dialog. The dialog should plug into the new report flow without changing what the user sees or picks.

Right now the dialog imports HostActivity from lynx.plus.ui and keeps a static ReportResultListener, which the builder's setResultListener sets. On a Report click, onReportClicked resets the host's orientation to SCREEN_ORIENTATION_USER. It then calls onReportSelected with whichever reason is ticked in the selections map: UNWANTED first, then the option-two reason, and so on. The chat-info fragment imports HostActivity from lynx.plus.activity. The report path is now built around a listener interface, ReportSubmitListener, whose single method onReport takes the reason and a withHistory flag. That mismatch is the whole problem: the callers speak one contract and the dialog speaks another.

I'll move the import to the new HostActivity package. I'll switch the static field and the builder's setter to ReportSubmitListener and call onReport with the same reason-selection chain. That chain stays as it is, so the order of precedence between reasons doesn't move. The second argument should probably be the history checkbox state, taking the landscape or portrait box depending on which layout is inflated. I still need to confirm how that is read today. I'm also binding gran_report_history_text_land beside the landscape checkbox, probably so the history label can be shown or hidden together with the checkbox when historyEnabled is false. Otherwise a landscape dialog could show a label with no box under it.

The listener stays static and shared, which the builder comment relies on: it is only read on click, so setting it after construction is fine. Any other callers of setResultListener must be moved to the new interface. I should also check that nothing still refers to the old listener type or to the old HostActivity package. A test should pin down that tapping Report delivers the selected reason and the correct history flag in both orientations. It should also check that a null listener is tolerated.